The scripted UI driver's "type:Text" step breaks on any screen that has more than one text field, for example the party join screen with a code field and a name field. Text should go into the field the script last tapped, or into the first field when none is focused.

Right now the "type" step calls compose.onNode(hasSetTextAction()).performTextInput(text). onNode requires exactly one matching node, so as soon as a screen has two editable fields the step fails, and the script has no way to say which field it means. The "tap" step already clicks a node found by text or content description, and tapping a field focuses it. The natural target is therefore the focused field.

I'll look for nodes matching hasSetTextAction() and isFocused(). If fetchSemanticsNodes() returns none, I'll fall back to all hasSetTextAction() nodes, and take onFirst() either way. That keeps old single-field scripts working without a prior tap. I'm not adding an index or a label to the step syntax, because tapping first already expresses the intent. A test should cover a two-field screen: tap the second field, type, and check the text lands there. With no tap, the text should land in the first field.